The camera overlay closure, like several other Compose files across the screens, imports framework types under short cryptic aliases such as i_2, l_2, d_2 and D0_2. A reader has to jump back to the import block to learn that l_2 is Composer or that D0_2 is ImageBitmap. The same alias also means different things in different files, so l_2 is Composer here but Size in the draw lambda. The imports should use the real type names so signatures and casts read plainly. Behaviour must stay exactly the same.

Today the overlay closure implements a function type written as (d_2, l_2, Int) -> Unit. Those are aliases for BoxWithConstraintsScope and Composer. It compares the remembered slot against l_2.a.a() to detect first composition, casts the remembered value to D0_2, meaning ImageBitmap, and builds the modifier from i_2.a_5, the Modifier companion. None of this is wrong, but the aliases hide which Compose API is in play. They also collide across files: l_2 is Composer in this closure and Size in CameraViewOverlayDrawLambda, f_2 is DrawScope in one file and ConstrainScope in another. That makes cross-file reading error-prone.

The fix is to drop the `as` aliases on the androidx imports and use the plain names everywhere they appear: the supertype, the invoke parameters, the empty-slot check, the cast and the Modifier companion reference. I'm leaving the other short names alone, such as J0.L_2, r0.o_2, b1.b_2 and U.i_2, because they are not aliased framework types. Renaming them would be a different and riskier job. I'm not touching the remember logic either. The bitmap is still built only on first composition, and the forced unwrap of maskDrawableResId still throws when the id is null, as the existing comments describe.

Because each alias maps one-to-one to a fully qualified class, this is purely a source rename and the compiled behaviour should not move. I need to check that no unaliased name now clashes with another import or local symbol in the file. Modifier, Composer and ImageBitmap are each imported only once here. The same treatment goes to the sibling files: the draw lambda, the tab row lambda, the phone-verification closure and the constraint layout closure. No new test logic is needed. Compiling the module and running the existing camera overlay tests, if any exist, is enough to confirm nothing shifted.